The nymph lotus crop block is cluttered with explicit casts that add nothing. Block state lookups are cast to `class_2680`, HALF lookups are cast to `class_2756`, and the AGE value is boxed as `(Integer)` before it is compared. The property accessors already return typed values, so these casts only make the constructor, the outline shape switch, the growth code and the neighbour-update logic harder to read and maintain. The class should read cleanly, with no redundant casts, and its behaviour should stay exactly the same. This is a tidy-up only.

Right now several places wrap typed calls in casts. The constructor double-casts the default state to `class_2680` before setting HALF to the lower half. The shape code casts `state.method_11654(HALF)` to `class_2756` before switching on it. The growth code casts the result of `method_9828(i).method_11657(...)` to `class_2680` before writing the upper half. `method_9559` casts HALF to `class_2756` and casts AGE to `Integer` before the `<= 2` check. Because the state API is generic over the property's value type, `method_11654(HALF)` should already give a `class_2756` and `method_11654(AGE)` an `Integer`. Likewise `method_11657` and `method_11664` should already return `class_2680`. So the casts are noise, and they could hide real type mistakes behind an unchecked conversion.

My plan is to delete the casts and change nothing else. I won't add helper accessors or restructure the switch, because that would go beyond a readability fix. The one spot to think about is the AGE comparison. Without the cast, `state.method_11654(AGE) <= 2` still unboxes the Integer, so the result is the same as before. The switch on the HALF enum keeps its `field_12607`/`field_12609` cases unchanged. The `method_9559` condition that compares `doubleBlockHalf` with the neighbour's HALF also stays as it is. I still need to confirm that HALF and AGE are declared with their specific property types. If either were declared as a raw or wildcard property, dropping the cast would not compile, and in that case the declaration is what needs fixing.

No other files need to change. Any test should just confirm that behaviour is the same as before. Placement should start with the lower half. Growing to age 3 or more should set the block above to the upper half at the same age. A lower half at age 2 or below should still go through the normal crop neighbour checks, while a mismatched vertical partner should turn the block into air. The outline shapes should still follow the random model offset.